When the blood-pressure load response comes back with no status code, the callback receives neither success nor failure, so callers wait forever. A missing code should be reported as a failure with the general CONNECT_600 state, like any other non-200 response.

In BpLoadCallback.onFinish the code reads data.getCode() and returns right away if it is null. That is a silent exit: neither callback.onSuccess nor callback.onFailure runs. Any caller waiting on the callback to stop a spinner or retry just hangs. The else branch already sends "601" to CONNECT_601 and every other non-200 code to CONNECT_600, so a missing code should simply fall into that path.

I won't add a separate null branch that calls onFailure. Instead I'll drop the early return and flip the comparisons to "200".equals(code) and "601".equals(code). Those return false for null with no exception, so null lands on CONNECT_600 without special handling. The existing callback != null guard in the failure path stays as it is. data.getItems() is still read before the check, which is fine, since items are only used in the 200 branch. Tests should cover three cases: a null code gives exactly one onFailure(CONNECT_600), "601" still gives CONNECT_601, and "200" still reaches success.